CategoryListViewModel, kind 20, is built in the rest factory, ViewModelFactory2Rest. Its fetch dependencies CachedFetchProvider and QueryFetcher are registered in moduleRest. Category list construction should live with the main factory and main module, so the category screen and the providers it needs are all resolved from the primary Koin setup.

Today ViewModelFactory2Rest has a branch for kind 20. It builds CategoryListViewModel from seven dependencies resolved through p1.get: AppConfiguration2, CachedFetchProvider, QueryFetcher, ProductCategoryProvider, TokenFetcher, AppConfigReader and KeyHolder. I'm moving that branch as-is into ViewModelFactory2, placed before its else fallback, which builds SettingsViewModel. Copying the same argument order keeps construction unchanged. ViewModelFactory2 then needs imports for CategoryListViewModel, AppConfigReader and the four cart.sync providers.

Moving only the branch isn't enough, because CachedFetchProvider and QueryFetcher are currently factories in moduleRest. They go into the main module next to ProductCategoryProvider and TokenFetcher, so every dependency of this view model resolves there. LocationRequest2 moves across too. I still need to check whether anything else dispatches kind 20 to the rest factory, because that would now fall through to its default. A test should resolve kind 20 through ViewModelFactory2 with only the main module loaded and get a CategoryListViewModel.